The Firebase messaging service still calls `RemoteMessage`, `FirebaseMessaging` and the event bus through short, unclear method names such as `g()`, `f()`, `o().L(...)` and `L3.c.c().k(...)`. It also imports `EncryptedPreferences` from a package the rest of the app no longer uses. The file is hard to read and does not line up with the library APIs and preference class that the other screens now use. The service should use the ordinary public Firebase and EventBus calls and the shared preferences class. Message handling, storage, notifications and topic subscription must behave exactly as they do today.

Today `onMessageReceived` reads the sender with `remoteMessage.g()` and the data map with `remoteMessage.f()`. It looks up "code", "arg", "title", "body" and "url" from that map. Codes 01 to 05 and 11 store and show a notification, and every data payload then posts a `MessageEvent("newMessage")` through `L3.c.c().k(...)`. The token handler posts `MessageEvent("fireBaseToken")` the same way. Topic handling goes through `FirebaseMessaging.o().L(topic)` and `FirebaseMessaging.o().O(oldTopic)`. From context, these single-letter names clearly mean "get the sender", "get the data map", "post to the default bus", "subscribe" and "unsubscribe". Nothing in the names says so, though.

Two things push me to fix this now. First, the other classes have moved to `org.greenrobot.eventbus.EventBus` and `S2.EncryptedPreferences`. `MainActivity` and `MainMenuActivity` now import those packages, and the new main menu presenter imports `S2.EncryptedPreferences`. This service still imports `security.EncryptedPreferences` and reaches the bus through `L3.c`, so it is out of step with them. Second, the unclear accessors make the payload logic hard to review. Every branch repeats `remoteMessage.f().get(...)`.

I'll use the named public calls: `getFrom()`, `getData()`, `EventBus.getDefault().post(...)`, `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `unsubscribeFromTopic(...)`. I could keep the short calls and add comments, or put a small wrapper over the message. Either way the service would still not share the same bus and preference class as its subscribers. Using the library API directly matches what `MainActivity` and `MainMenuActivity` now import. I'll also point the import at `S2.EncryptedPreferences`, since `onNewToken` constructs one with the "encrypted" name and writes "fireBaseState" and "fireBaseToken".

This is a rename, not a behaviour change, so I'll keep the control flow as it is. The order of the code checks, the `getString` resource ids and the arguments passed to `addMessage` and `addMessageToAllTables` all stay put. So does the lazy creation of `database` on the first data message. The event must still be posted for every non-empty data payload, including unknown codes. An empty data map must still skip everything, including the event. The debug logs around subscribe and unsubscribe stay where they are.

The event delivery path needs the most care. Subscribers such as `MainActivity` listen for "newMessage" and "fireBaseToken" using `org.greenrobot.eventbus.Subscribe`. Those events only arrive if this service posts to the same default bus. Any other subscriber that still registers through the old bus path needs a look, or its events will silently stop arriving. The same goes for any remaining reference to `security.EncryptedPreferences` elsewhere in the project, which needs a look before that package goes away.

Tests should feed the service a `RemoteMessage` for each case and check the results. With code "01" and an "arg", one row should be stored with that arg, and the notification text should be the string with the arg appended. With code "04", the stored message should have an empty arg. With an unknown code, nothing should be stored, but "newMessage" should still reach a subscriber on the default bus. With an empty data map, no event should be posted. A test for `onNewToken` should check that the token is saved in the encrypted preferences and that "fireBaseToken" is posted.